The scale bar lambda currently takes a TextStyle2 for its label and reads the label text from that style's `text` field. The label source has changed, and the lambda must now take a PhotoDraft and take its label string from the draft's `name`. Until then, callers that hold the new label type cannot build the scale bar.

Today ScaleBarLambda keeps a `label` field typed TextStyle2, receives it through its constructor, and in the body reads `this.label.text` into `labelText`. That string is later used alongside the scaled minWidth and padding values when the bar is laid out. The only thing the lambda uses from the label is its string, so the type can change as long as the new type supplies a string. PhotoDraft does this through `name`, so I retype the field and the constructor parameter and read `name` in place of `text`. The density scaling, the dash offset computation and the rest of the body stay as they are.

I could add an adapter that turns a PhotoDraft into a TextStyle2, but that adds a translation layer for a single string read. The call sites that construct ScaleBarLambda still need a look, since they must now pass a PhotoDraft in that parameter position. Related types seem to be moving at the same time, such as FrameInfo's source becoming a Function1, so I keep this edit narrow. A test should check that `labelText` equals the draft's `name` and that the scaled values are unchanged.